The vehicle repository has to be built by hand, while other repositories are moving to being provided through injection as app-wide singletons. Its vehicle cache also no longer matches how the shared data fetcher is now constructed and overridden. The aim is for the repository to be injectable as a single shared instance, with the per-vehicle cache still working.

Right now DefaultVehicleRepository takes a GatewayVehicleProvider, a DataStoreProvider and a CoroutinesDispatcherProvider through a plain constructor. It builds a private anonymous DataFetcher keyed by vehicle id, passing the dispatcher positionally and overriding fetch, which calls vehicleProvider.getVehicle. The charger repositories are being moved to @Singleton with an @Inject constructor. They override fetchFromNetwork, and the charger repository passes the dispatcher through a dispatcherProvider parameter, so this class should use the same shape. Being a singleton matters because the cache only helps if every consumer shares one repository instance.

I'll annotate the class @Singleton, mark its constructor @Inject, and pass dispatcherProvider by name. I'll rename the override to fetchFromNetwork and make dataFetcher non-private, as the charger repositories now do. The module that currently builds this class by hand probably needs to go, and GatewayVehicleProvider and DataStoreProvider still need to be checked for bindings in the graph. A test should confirm that two reads of the same vehicle id reach the provider only once.